The camera URL builder names its camera-selection URLs enableUrl and disableUrl, yet they select the front and rear cameras. Tests like the gallery rear-folder one read as if they disable something. Give these and other vague provider methods names that say what they do.

Today CameraUrlBuilder has enableUrl, which builds the "camera" command with value "front", and disableUrl, which builds it with value "rear". getUrlForCamera0 returns disableUrl and getUrlForCamera1 returns enableUrl. Their javadocs already say "Selects the front camera" and "Selects the rear camera", so only the names are misleading. I am renaming them to frontCameraUrl and rearCameraUrl. The URLs they produce stay exactly the same. In the same pass, CameraProvider's sendCommand2 becomes setWifiCredentials and sendCommand3 becomes sendHeartbeat. Those overrides mean the DeviceApi declarations and their callers probably need the same renames, which I still have to check.

A rename leaves no behaviour to test, so the tests only need their call sites updated. The test galleryTitleMenuSwitchesToTheRearCameraFolder primes the camera to rear through fetchUrl, and DeviceActivityTest does the same through camera(...). Both should call rearCameraUrl. Afterwards I will search for any remaining use of enableUrl or disableUrl so the build stays green.